The Pomelo client mishandles heartbeats and errors. When the server's handshake gives no heartbeat setting, the client uses a default that is far too short, so it floods the server with heartbeats. Heartbeats also keep firing after close(). Failed requests, such as a request on a closed socket, fail silently. Push listeners register under the wrong key. The client should behave sanely in all four cases.

In the handshake handler, the fallback branch sets heartbeatIntervalMs and heartbeatTimeoutMs to 15. The heartbeat task passes that value straight to mainHandler.postDelayed, so it repeats every 15 ms. The intent is clearly seconds, so I want 15 * 1000. The other branch can set the timeout to 0, and the interval might also be 0. So the heartbeat should reschedule only when the interval is positive, rather than spin with a zero delay.

close() clears handshakeDone but leaves heartbeatTask posted on mainHandler. A closed client therefore keeps trying to send. Removing the callback in close() fixes that. In request(), the catch block swallows every exception. I'll route the message through onError using String.valueOf, because getMessage() can be null. addPushListener rewrites the route through userDict before storing the callback. Incoming pushes are probably looked up by their decoded route, so the rewrite should go and the callback should be keyed by the route as given.

ProtocolClient has three of the same four flaws and needs matching fixes. A test should close the client, attach an error listener, call request, and expect the error event.